The OSS client always talks to the fixed production endpoint and token-signing URL, so the app can't be pointed at a local or test server without editing code. Make both configurable at runtime through the `app.host` system property, falling back to the current addresses when it is unset. Also replace the unclear `k0`/`o1` helper references with readable utility calls.

Today `OssClientHolder.createOssClient` builds `OSSAuthCredentialsProvider` from the `OssConfig.RELEASE_TOKEN_URL` constant and passes the `OssConfig.OSS_ENDPOINT` constant to `OSSClient`. Both are hard-wired, so there is no way to redirect uploads or token fetches. The class also logs through `k0.G` and gets the application context through `o1.a()`. Both names are unclear, and other files are moving to `LogUtils.dTag` and `Utils.getApp()`. I'll keep the constants as defaults and route both lookups through `OssConfig` functions. These read `app.host`, treat an empty value as unset, and trim a trailing slash. The token URL keeps the release URL's path appended to the override host. Doing the lookup inside `OssConfig`, not in the holder, keeps every caller consistent.

The holder is a lazy singleton and reads the property twice, in `init`. So the property has to be set before `getInstance` is first called; later changes won't take effect. Other call sites of `k0` and `o1` still need a look. A test should check three cases. With no property, both values equal the old constants. With `http://127.0.0.1:PORT/`, the endpoint is the trimmed host and the token URL is that host plus the release URL's path. With an empty string, the defaults are used.